The per-connection session key in the socket server is spelled "sercet" throughout: the handler's field, its public getter `getSercet()`, and a `SocketUtil.sendMsg` parameter. A few neighbouring names are also garbled: the shared handler map `connect3s` and the parser method `parseToComman`. Every caller that fetches a handler's key has to repeat the misspelling, and searching for "secret" misses half the key handling. All of these should be spelled correctly, and the task classes should use the corrected names. The server's behaviour must not change in any way.

Today ServerHandler keeps the AES session key in a field named `sercet`. The field is cleared to null each time the handler picks up a new socket. It is filled from `getSecretKey()` on the command bean when an "ecdh" or "dh" exchange completes, and it is stored in `Activator.secretMap` under the "host:port" key. It is then passed to `AESUtil.encrypt` for the replies to later commands and to `dispatcher.createCommand` for decoding. The send path only encrypts when `needEncry && sercet != null`. Outside the class, the key is reached through `getSercet()`, so GetWifiTask, WifiSetStatusTask and the synchronized `process(JSONObject)` task all write `handler.getSercet()`.

There is no functional fault here. The cost is readability and searchability. The bean already says `getSecretKey`, `secretMap` already uses the right spelling, and callers store the result in a local named `secret`, so the handler is the odd one out. Grepping for "secret" to audit where the key travels misses the handler's field and getter. The same clean-up covers `SocketUtil.sendMsg`'s `sercet` parameter, `Activator.connect3s`, which should be `connects`, and `ParseUtil.parseToComman`, which should be `parseToCommand`. These are the same kind of slip on the same code path.

I'll do a plain rename and not keep the old getter as a deprecated alias. All callers I know of live in this project. An alias would leave the misspelling in the public surface and invite new code to keep using it. Renaming the private field touches only this class. Renaming the getter breaks compilation anywhere I miss a caller, and that is the outcome I want: the compiler lists every site. The `sendMsg` parameter rename stays internal to SocketUtil. `connect3s` has to change where Activator declares it, plus its uses in Server's handler setup loop and TimeoutCheckTask, including the latter's doc comment. `parseToComman` changes in ParseUtil and its call in CommandDispatcher.

Each reference has to be renamed with no change to logic. That includes the null check before the "encode secret: ****" log line, the `needEncry && secret != null` guard in the send path, and the null check after the "dh" exchange that closes the connection when no key was produced. There is a local `ipKey` inside the "ecdh" branch that shadows the field. It is unrelated to this rename and I'm leaving it alone. I still need a quick search for string-based access: reflection, logging that prints field names, or config that names `connect3s`. Probably none exists, but that's worth confirming before relying on the compiler alone.

Behaviour should be byte-for-byte the same. The key is still reset when a handler takes a new socket and still stored per "host:port" in `secretMap`. Plaintext is still sent when the key is null or encryption isn't requested. The task classes still bail out when the socket or key is null. Nothing about ordering, synchronization or the five-second timeout sweep changes.

For verification, the main check is that the whole project compiles with no remaining reference to `sercet`, `getSercet`, `connect3s` or `parseToComman`. Beyond that, a test worth pinning down is a handler round trip. After a "dh" or "ecdh" exchange, `getSecret()` should return the same bytes stored in `secretMap` for that "host:port". A reply sent with `needEncry` should be encrypted with those bytes, while a handler whose key is null should send plaintext. A task such as WifiSetStatusTask should still refuse to send when the handler lookup returns null.